The production stage detail's row callback no longer builds against the seed production view model: its chip refresh reaches through the species state to an inner field. The screen must compile again and still redraw the month chips from the current species list when a selection arrives.

Right now, when the callback's `n` receives a value for kind 1, it ignores that value. It then calls `ProductionDetailFragment.renderChips` with `monthChips.j.getValue()`. The view model now exposes `monthChips` directly as a `StateFlow<List<Any>>` backed by `speciesFlow`, so there is no `.j` to reach through. I'll read `monthChips.getValue()` directly. The cast to `List` stays as it is. Both `renderRows` and `n` also declare their return sentinel as `Z2.k_2 unit = Z2.k_2.a`. I'm widening that local to `Object`, because the methods return `Object` anyway. That way the code no longer depends on how `Z2.k_2.a` is declared, which is unclear. `ProductionLoader` needs the same adjustment for its `unit`.

The behaviour has to stay the same. Kind 1 still redraws from the current chip list rather than from the emitted value, and every branch still returns `Z2.k_2.a`. Before any species arrive, the state flow's initial value is probably an empty list, so `renderChips` needs to cope with that. A test should emit a selection on kind 1. It should check that the chips match whatever `monthChips` currently holds and that the callback returns the unit sentinel.